The app object holds two quote stores, one for option contracts and one for underlying stocks. They are named quoteDispatcher and quoteDispatcherB, so nobody can tell which store a lookup reads from. Readers misuse them easily. The fields and the comments that mention them should say plainly which store is meant.

In the GainLossHandler type-184 branch, the option quote is filled from quoteDispatcher, keyed by the activity's optionMarket and optionCode. The underlying quote is filled from quoteDispatcherB, keyed by the market and code of the current stockRecord. Each record is replaced only when lookupInto succeeds. The two stores do different jobs. One holds option contracts and is also used for filter and query. The other holds underlying stocks and is also used for keys. Nothing in the names shows this split, and the comment calls each one "its dispatcher". The behaviour is fine. The names are the problem.

I will rename the fields on the app to optionStore and underlyingStore. I am not wrapping them behind accessor methods, because every caller already reaches the fields directly. The replace-only-on-success rule must stay as it is, and the underlying lookup must still read from the existing stockRecord. Every other user has to move to the new names as well. That includes ScreenDetailHandler, ScreenDetailActivity (and its parseQuoteList calls), TOfferActivity, QuoteRepository and the GainLossAnalysisActivity test helper, and the comments in those places need the same update. The tests should check that a type-184 message still refreshes both records from the right store.